The VCai league filter screen does not compile or wire up cleanly. Its view-model interface, the view model and the filter holder disagree on model types, method names and navigation contracts. As a result the ball-kind and league filter cannot be built or driven. The interface, implementation and UI should agree on one contract, and that contract needs a way to reset all selections and to commit the chosen leagues.

Today SpreadDetailView imports BallKindInfo and LeagueModel from the match model package and exposes getLeagueLiveData() and a MutableList from getItems(). LeagueFilterViewModel implements it but already overrides getLeagueMatches() and submitSelection(), returns a read-only List<BallKind>, and uses the match model's BallKind and LeagueModel types. VCaiFilterHolder uses VCaiFilterVMS from the viewmodelsource package as its view-model type. So the interface is out of step with the implementation, and the UI does not consume it.

I keep the local names BallKindInfo and LeagueModel but alias them to VCaiBallKind and VCaiLeague. That keeps the interface body unchanged in form. I rename the league accessor to getLeagueMatches and make getItems return List, since nothing outside the view model should mutate the kinds. I add clearAllSelection and submitSelection alongside clearSelection. The view model also switches to Navigator by RouteEventHub, and MatchFilterStore's accessors change to match.

A test should pin down a few things. An out-of-range index such as -1 is posted by selectItem but leaves the league list unchanged. With no ball kinds, loading posts state 3. clearSelection refills selectedIds with every visible leagueId.